The alarm detail fragments still use meaningless parameter and local names such as i, i2, str, obj, z, arrayList2, arrayList3 and arrayList4. This touches the shared media base fragment and the face alarm detail fragment. Anyone reading the click handling, the image-load callback or live-play launching has to trace each call to learn what the value is: a position, a recycler id, a URL or a local path. These names should describe their roles so the code can be reviewed and changed safely. Behaviour, log text and every call made must stay exactly as they are.

The media base fragment routes list clicks through onRecyclerItemClick(int i, int i2). The second argument is compared against videoRecycler.getId(). If it matches, playOnlineChannel(i) runs. Otherwise the first argument indexes recordAdapter. An item with a record launches playback through a list. Any other item is a picture whose localPath either goes through the FTP cache or straight to PhotoBrowserDialog. The only clue to what i2 means is a comment that has to explain it. playOnlineChannel(final int i) captures the index for the background load. onLoaded(final String str, final Object obj, boolean z) logs a failure using str and otherwise refreshes the adapter.

Nothing is functionally broken. The code is just hard to read. Comments describe "linkVideos[i]", and each list gets a numbered name instead of a name for what it holds. I want names that carry that meaning: position and recyclerId for the click handler, position for playOnlineChannel, and url, data and useMemoryCache for onLoaded. The locals become channels, records, path, bitmaps and paths. For useMemoryCache, the body of onLoaded never reads the flag. I'm guessing at its meaning from the callback's role, so I'll check the listener interface before settling on that name. The Javadoc and the inline comment in onRecyclerItemClick have to be updated to the new names, or they will point at identifiers that no longer exist.

I could also rework the click handler: extract the picture branch, give the lists generic types, or replace the duplicated startsWith("http")/startsWith("https") check. I'm not doing any of that here. The redundant https check and the raw ArrayList types stay as they are, so this pass changes no signature seen by callers and no runtime path. Renaming parameters of an @Override method is safe in Java because names are not part of the signature. Renaming locals captured by anonymous classes is also fine as long as they stay final or effectively final. position in playOnlineChannel stays final, and url and data in onLoaded stay final for the Runnable.

There is one edge I need to watch. The error log concatenates a Chinese message with the url. Only the variable name changes, and the literal text stays byte-for-byte the same, so log filters still match. The early return on ftpServerInfo == null, the !isAdded() guard and the return statements inside the try blocks all have to stay where they are.

The face alarm fragment gets the same treatment. showFaceImage takes a url. Its list becomes urls, and the repeated File.separator local becomes separator, which keeps the DCIM/Face/ save path the same. onPageSelected takes a position. The FaceTabPagerAdapter constructor parameters become fragments and titles. That last rename means this.fragments = fragments now depends on the this qualifier to avoid shadowing, and the current assignments already use it. I'll also check whether any other subclass of the base fragment overrides these methods with old-style names. That would still compile, but it would be inconsistent.

There is no new behaviour to test. What I can pin down is that nothing changed. Clicking a video item should still load the channel and open live play only when it is Online. A record item should still open playback. A non-HTTP picture path should still need FTP info, and an HTTP one should open the browser with a one-element list. A null download result should still log the same message. The face image save path should still end in DCIM/Face/. A successful build and the existing UI checks for these fragments should be enough.